Setting a state holder's value is spread across several helpers with the same purpose but different homes and names. This file calls `MediaUtilsKt.update`. Other view models use `ObserveKt.update`, or a `DrawableUtils.update` imported from differing packages. Readers can't tell whether these behave the same, and call sites drift apart. I want every call site, starting with the group name/image edit actions, to go through the single shared helper in `utils.DrawableUtils` that the rest of the codebase is moving to. Behaviour should not change: the same values land in the same holders, under the same conditions.

Today `EditGroupNameImageActions` pushes values into its state holders through `MediaUtilsKt.update`. On reset it restores `groupName` to `conversation.getName()`. It clears `attachedImage` and `attachedVideo` to null when they hold a URI, and launches that URI only if `ownsFiles` is set. It writes the stored path into `pendingImage` only when the path is non-null. On save it sets `isSaving` to `Boolean.TRUE` before the coroutine scope is taken. Sibling classes do the same work through `ObserveKt.update` or a `DrawableUtils.update` from other packages. The cause is simply that there is no single agreed entry point.

I'm pointing these calls at `utils.DrawableUtils.setValue`, the helper the other view models and `ConfirmDialogListener` are switching to, and adding its import. I could keep `MediaUtilsKt.update` and route the others to it. But the rest of the codebase is converging on `DrawableUtils.setValue`, so holding this file back would leave exactly the split I want gone. Every guard stays put: the null checks on `uri`, `uri2` and `path`, the `ownsFiles` check, the comparison of `current` against `name`, and the `dirty` flag. Only the callee changes. The order also matters and is kept: each slot is cleared before its URI is launched, and `isSaving` is true before the coroutine starts.

What I still need to check is that `setValue` accepts every holder type used here (`ConstantState`, the `groupName` holder, `isSaving`). I also need to check that it sets the value the same way `update` does, with nothing extra such as dispatching or posting asynchronously. If it posts later, the "already true when the coroutine starts" assumption breaks. Once all callers move over, `MediaUtilsKt.update` may be unused and can probably be removed separately. A test should pin down the reset path: the name is restored, the image and video slots become null and a launch happens only when `ownsFiles` is set, and `pendingImage` is untouched for a null path. It should also check that `isSaving` reads true at coroutine start.